In DailymotionPlayerFragment's moveToModeContainer, a local named isFullscreen holds a View (the bar around the container, or the container itself), not a Boolean. The name reads like a flag and makes the fullscreen check misleading. It should be renamed so readers can follow which view is being checked, with no change in behaviour.

Right now moveToModeContainer reads the parent of rootView as a PlayerContainerView. It takes that container's parent if it is a PlayerBarView, and falls back to the container otherwise. It stores the result in a View? called isFullscreen. The next line then computes hasBeenFullscreen from that view's visibility. So the code effectively reads "isFullscreen.visibility != View.VISIBLE", which looks like a type confusion even though it compiles and behaves correctly. The comment above already describes it: the bar view wrapping the container when there is one.

I'll call it outerView to match that comment. I'll leave the null check, the visibility comparison and the ordering before super.moveToModeContainer(mode) untouched. The rename is local, so nothing else in the file needs to change. A test would only need to confirm that the hidden-bar and hidden-container cases still produce the same hasBeenFullscreen result. A similar naming cleanup is happening in the ad adapter alongside this one.